In the corporation access screen, the view contract's callbacks and their implementations in the activity name their single data parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so inside these methods it is unclear whether `it` is the response object or something from an enclosing lambda. This makes the code harder to read and easy to get wrong, for example when someone later adds a `let` or `apply` block. The callbacks should use a clear, descriptive parameter name in both the contract and the activity, and their behaviour should stay exactly the same.

Today every data callback in `CorporationAccessContract.View` declares its parameter as `it`. That includes `onCompanyAccessSuccess`, `onMerchantStatusResult`, `showMerchantStatusMessage`, `fillCompanyAccount`, `onUploadPicResult`, `onUploadPicError`, `onBankInfoSelected`, `onBankBranchResult`, `onSaveOcrSuccess` and `onSaveOcrError`. The activity overrides all of them with the same name. The bodies read fields such as `it.status`, `it.msg`, `it.filePath`, `it.bankCardType` and the many photo URLs in `fillCompanyAccount`. The code compiles, but an explicitly named `it` looks like the implicit lambda parameter. Any lambda added inside one of these methods would shadow it without warning.

I want one descriptive name used everywhere. I'll use `info`, because every parameter type is some kind of response info or item object. I'm renaming in the contract and in the activity together rather than only in the activity. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name, so the two must agree. `showMessage(msg: String?)` already has a sensible name and stays as it is.

The bodies change only by substitution. `onMerchantStatusResult` still only toasts the message when status is "0", and otherwise stores `merchantStatus` and calls `presenter?.queryAccountInfo()`. `fillCompanyAccount` still writes the masked name and ID and loads each image with the `?: ""` fallback. It still stores `bankImgBack` without a preview. `onUploadPicResult` still dispatches on `uploadType` and reads `photoPath!!` as before. `onBankInfoSelected` keeps its `bankCardType != "1"` and `bankInfoPending` checks. `onBankBranchResult` never read its parameter and only clears `mBankPrivateLegal`, so only its signature changes.

One case needs care. `onCompanyAccessSuccess` passes `navigationParams?.apply { ... }` as an argument to its navigation call. `apply` binds `this`, not `it`, so renaming the parameter shouldn't change what any reference there resolves to. Still, I should read that whole body to confirm nothing inside relied on the outer `it`. If a nested `let` or `also` used `it` intending the lambda argument, it now binds cleanly to that lambda, which is correct. If something meant the response, it has to become `info`. The same check applies to any other callback body I'm not touching directly.

Beyond the two files, the presenter and anything else that calls these view methods probably pass arguments positionally, and those calls are unaffected. Callers that used the named form `it = ...` would stop compiling, so I need to search for them. Any other class implementing `CorporationAccessContract.View`, such as a test double, also needs its parameter names updated to avoid the mismatch warning.

This is a pure rename, so the main check is that the project builds without new warnings about parameter name mismatches. If there are presenter tests with a mocked view, they should still verify the same calls with the same objects. A small activity-level test could pin down that `onMerchantStatusResult` with status "0" does not set `merchantStatus` or query account info, while any other status does both. It could also check that `onUploadPicResult` stores `filePath` into the field matching `uploadType`. Those assertions confirm the rename did not change any behaviour.